The galaxy brush has two rendering problems. First, the bright inner cores of its stars come out solid, opaque white instead of the soft, partly transparent glow they are meant to have, so stars look harsh. Second, when a stroke is mirrored with symmetry, the first copy drawn can end up placed with the wrong transform. Cores should have their intended translucency, and every symmetric copy should land where its own transform puts it.

In the star-sprite code, each inner-core pass calls paint.setAlpha (150 or 130) and then paint.setColor(Color.WHITE). Paint.setColor replaces the whole ARGB value, and Color.WHITE has full alpha, so the earlier setAlpha is silently thrown away. All three core branches therefore paint fully opaque white. The fix is to set the color first and then the alpha. That keeps the same white tone and applies the intended 150 or 130. I do not want to fold the alpha into a color constant, because swapping the two calls matches the code's existing style and keeps the numbers easy to read.

The second issue is in the blit path. While the shared tmpBitmap is built for the first time, drawGalaxy(tmpCanvas, points, left, top) runs right before the bitmap is blitted under the current symmetry matrix held in mTmpMatrix. drawGalaxy probably reuses mTmpMatrix as scratch space, which I still need to confirm. If it does, the first blit uses a corrupted matrix while later iterations, which skip drawGalaxy, use the right one. Copying mTmpMatrix into a local Matrix before the call and restoring it afterwards is the least invasive fix. It leaves drawGalaxy unchanged and only adds an allocation on the one pass that creates tmpCanvas.

A test should check that a sprite's core pixels have alpha below 255. With one or more symmetry transforms, it should also check that the first and later copies sit at their expected positions. That includes the case with only one transform, where the first blit is the only blit.